TopicDetailActivity compares its request code against the literal 1111 and sets literal result codes 111 and 112 when a topic is deleted or modified. The codes should come from the shared definitions in TopicsActivity, so the caller and this screen cannot drift apart.

Right now, onActivityResult checks requestCode == 1111 and, on RESULT_OK, calls setResult(112) before it closes mDiscussCursor and queries the discussions again. The delete callback calls setResult(111) and finishes when the returned integer is 0, and otherwise shows a toast through DisplayFilter.translate. These bare numbers only work if they match whatever TopicsActivity launches with and checks for. I switch them to TopicsActivity.REQUEST_REPLAY_TOPIC, RESULT_MODIFYED and RESULT_DELETED. I keep the existing spelling of RESULT_MODIFYED because that is how the constant is referenced here. I rely on the shared constants and do not define local ones, since copies in this file could drift again.

I still need to confirm that those constants exist in TopicsActivity with the values 1111, 112 and 111. If they differ, behaviour changes silently. I also need to confirm that the reply screen is launched with the same request constant. A test should check that a successful reply sets the modified result and reloads the discussions, and that deleting with code 0 returns the deleted result.